When a FileTransfer is closed, a failure while flushing the output stream is silently swallowed, so callers believe the data was written when it may not have been. close() should report a flush failure to the caller while still releasing its streams and marking itself closed.

Right now close() flushes outputStream inside a try whose catch block is empty, then, when closeStreams is set, closes the streams, nulls out the fields and sets closed to true. A flush IOException vanishes entirely, which is the worst case for a transfer: buffered bytes may be lost with no signal. close() is declared without a checked exception, so I won't change its signature (that would ripple to every caller); instead I'll remember the flush exception and rethrow it wrapped in UncheckedIOException at the very end.

Throwing at the end rather than from the catch matters: the streams still get closed, the fields still get nulled and closed still becomes true, so nothing leaks and a second close() won't retry a broken flush. Errors from the close calls themselves I leave alone for now. A test should use an output stream whose flush throws and check that close() throws UncheckedIOException carrying that cause, that the underlying stream was closed when closeStreams is true, and that a normal flush still closes quietly.